This playlist manager no longer builds against the shared playlist, audio-service and local-broadcast APIs. It still uses old or inconsistent names: a different nested state enum, read/write style calls on the playlist file, a setTracks/expand chain on the expander, older AudioService callback names, and an unclearly named `a(...)` method on the broadcast manager. The sibling playlist managers are being moved onto one common vocabulary, and this one needs to match. Loading, saving, expanding, cancelling and broadcasting should behave exactly as they do now. Only the calls into the shared classes should change.

This class is an IntentService. It loads a playlist file, checks the file's age, expands a playlist into tracks, saves playlists, and reports each outcome through a local broadcast manager. Every one of those steps calls into shared code. On the playlist file it uses `read`, `isFailed`, `getPlaylist`, `write` and a nested `State.CANCELLED`. On the expander it uses `setTracks(...).expand()`. On AudioService it uses `playlistLoaded` and `playlistExpanded`. To send broadcasts it uses a method called `a`, and I can't tell why it has that name. The sibling managers are being rewritten to a single API. In that API, `Playlist.PlaylistFile` exposes `load`, `hasFailed`, `toPlaylist`, `save`, `isRunning`/`isPending` and a `LoadState` enum. The expander exposes `addTracks(...).build()` and `cancel()`. AudioService has `onPlaylistLoaded`. The broadcast manager is used through `sendBroadcast`. Until this file uses those same names, it drifts from the others and probably won't compile.

The fix is therefore to rename calls, not to change logic. I'll update both places that mark the file cancelled: the `onDestroy` path and the cancel path. Both will use `Playlist.PlaylistFile.LoadState.CANCELLED`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. In `loadPlaylist`, `read` becomes `load`, `isFailed` becomes `hasFailed`, and `getPlaylist` becomes `toPlaylist`. `savePlaylist` calls `save` instead of `write`. The expander chain becomes `addTracks(filenames, titles, descriptions, trackTypes).build()`. The AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. I expect `onPlaylistExpanded` to exist next to `onPlaylistLoaded`, but I still need to check that it does.

I could add thin adapter methods on the shared classes that keep the old names. That would leave two names for every operation, which is exactly the inconsistency this work removes. It also wouldn't help siblings that used yet other spellings, such as `isDestroyed` or `PlaylistLoader`. Calling the shared names directly is simpler. It also keeps this file readable next to the others.

The edge cases are in the guards, and they must stay as they are. `onDestroy` still marks the file cancelled only when the status is not SAVING and the file is pending or running. That leaves an in-progress save alone. The load branch must still skip returning a playlist when the file was cancelled or failed. Before relying on the rename, I need to confirm that `hasFailed` means the same thing `isFailed` did. One sibling replaced a `!isLoaded()` check with `!hasFailed()`, so the meanings across the old names were not uniform. AudioService must still receive the original playlist before `currentPlaylist` is replaced by the expanded one. The age stamp is still taken before `load` runs.

The other playlist managers and the shared `Playlist`, `PlaylistFile` and `PlaylistExpander` classes also need updating in step. Any remaining callers of the old AudioService callback names need the same treatment. The imports are probably fine here, because the file refers to the nested types through `Playlist.` qualification.

A test should check four things. First, a fresh file loads and fires the loaded broadcast with the filename and playlist id. Second, a cancelled or failed load returns nothing and sends the not-loaded broadcast with its status. Third, cancelling and destroying set the file state to `LoadState.CANCELLED` except while saving. Fourth, expansion produces a built playlist, notifies AudioService with the original playlist, and broadcasts the expanded id. A save should end in SAVED status and a saved broadcast.